The "Me" screen presenter does not compile against the current dialog library and presenter contract. It calls `h()` on the nickname dialog, a method that is not part of the library's public API. It also lacks a required `start()` implementation. The screen needs to build again so the nickname-edit dialog keeps working.

The nickname dialog is built with a MaterialDialog builder. The presenter then pulls the `til_name` layout and the `ace_name` edit text out of the dialog's custom view by calling `h()`. That name is unclear and is not the library's documented accessor. The proper call is `getCustomView()`, which returns the same inflated custom layout. I will switch both lookups to it. The rest stays as it is: the positive button starts disabled and the TextWatcher enables it. I considered caching the custom view once and reusing it. Two calls are trivial, though, so I keep the edit minimal.

The presenter implements `MeEventListener`, which probably extends a base presenter interface that declares `start()`. Without an override the class won't compile. The presenter appears to need no startup work yet, so an empty `start()` is enough. Other classes implementing the same interface likely need checking too. A test should open the nickname dialog and confirm that both views resolve to non-null and that confirm begins disabled.